The shared app state is hard to test. Its static fields live in a settings package beside the preferences helper. The field this task sets from the fragment's selected mirror index has a name that does not say what it is. Tests need one clear place to reset and check that state, including which mirror answered.

Today SettingsLoadTask imports AppConfig from the settings package next to PrefsHelper. On first initialization it copies fragment.selectedIndex into AppConfig.selectedIndex. The new AppConfig holds runtime state shared by screens and tasks: server settings, fail count, screen and thumbnail sizes, crop rect, and mirror and more-apps addresses. That state is not stored preferences, so it belongs in its own config package. The Robolectric tests reset these statics before each test and assert on AppConfig.downloadId after a closed first mirror, so the field is renamed to downloadId and written from fragment.selectedIndex. I keep it a plain static rather than moving it into PrefsHelper, because the tests reset it directly and it should not persist.

In this file only the import and that one assignment change. The rest of the flow stays as it is: the initialized guard, PrefsHelper.getInstance and the local tools. Every other reader of the old class or the old field name still needs a look and an update. The tests should pin down three cases. When the first mirror is closed, downloadId is 1 and failCount is 1, and the app starts only once. When both mirrors fail, the app falls back to default settings. When both answer, the server settings are kept.